The hand-written serializers, RecoverySlot here and the folder and sync body serializers alongside it, claim to be generated serializers. Their descriptors and errors do not match what real generated ones produce. Each descriptor is built on its own, with element types listed a second time apart from `childSerializers()`. An unexpected element index raises a generic error with a made-up message. They should behave like real generated serializers: the same element names, order and optional flags, element types taken from the child serializers, and the standard unknown-field error.

Right now `RecoverySlotSerializer.descriptor` comes from `buildClassSerialDescriptor`. It passes an explicit element descriptor for each of the five fields, and `usedAt` is marked `isOptional = true`. That descriptor has no link back to the serializer object. The element types are stated twice, once there and once in `childSerializers()`, and nothing keeps the two in agreement. In the sibling serializers this also means the descriptor reads things like `CreateFolderBody.serializers[1]!!.value.descriptor` eagerly at initialization. The decode loop's fallback throws a plain `SerializationException("Unknown field index $index")`, which differs from what plugin output throws.

I plan to build the descriptor the way the plugin does. That means a `PluginGeneratedSerialDescriptor` with the serial name, `this` as the owning generated serializer, and an element count of 5, followed by `addElement` with only a name and an optional flag. Element descriptors should then come from `childSerializers()`, probably lazily, so the type information lives in one place. I prefer this to keeping the builder and checking the types by hand, because that would keep the duplication. The cost is that both this class and `UnknownFieldException(index)` are internal to the library, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. As far as I know `UnknownFieldException` extends `SerializationException`, so callers that catch the broader type should keep working. I still need to confirm that. The `SerializationException` import goes away, and the `nullable` import stays if `childSerializers()` still uses it.

The count passed in must equal the number of `addElement` calls. The order has to keep matching the indices used by `childSerializers()`, serialize and deserialize. `usedAt` must stay optional, and the other four stay required. Every other serializer in the set needs the same treatment. A test should check the element names, the count, optionality at index 4, and that element 4's descriptor is nullable. It should also decode input that omits `usedAt` and assert that a stray index raises `UnknownFieldException`.